The controller configuration the device writes out does not describe its channels the way the Channel pane lists them. The exported XML should hold each of the seed controller's six channels exactly once, with the iSCSI host ports typed as iSCSI. Tools that read the file back then see the channels the user sees.

In RaidCmdDeviceTest, the export test now checks only that the saved XML carries the controller name from the settings and a PhysicalDrive_Setting section. It then goes on to rename the controller, change the write cache and confirm that reading the file back undoes both. It never looks at channels. From the symptom, the channel section is probably built from a different enumeration than the Channel pane. That would repeat or drop channels and label the iSCSI host ports with some other type. I still need to look at where the channel entries are generated. The fix belongs there, so the file and the pane share one listing of channels. Special-casing the XML writer would let the two drift apart again.

The test should fix the count: exactly six Channel_Type elements for the seed controller, counted by splitting on the opening tag. This catches duplicates as well as missing channels. It should also require at least one element whose type is iSCSI. I keep the existing read-back checks after these new assertions, so a corrected channel list does not break the restore path.